The file archive no longer provides its root group directly; the root group now comes from the archive's database. The VirtualDJ database importer still asks the archive itself for the root group. That means it is out of step with the archive's current structure, and the import of favorite folders and top-level groups breaks. It needs to work again against the current archive structure.

In VdjDatabaseImporter, the root group is read through fileArchive.getRootGroup() in three places. The first is where a subgroup is attached to the root, which happens alongside the "added to root" log line. The second is where the rootGroup local is set up for the main import. The third is where each favorite folder is scanned into the root through importDirectory. The archive now exposes these system groups through its database field. In other callers, getRootGroup, getPlayHistoryGroup and the unsorted group are all reached through archive.database. I'll point all three call sites at fileArchive.database.getRootGroup().

I could put a forwarding getRootGroup back on the archive instead. That would go against the direction the other callers have already taken, so I'd rather follow the same path. Nothing else in the importing logic needs to change. A test should import a VirtualDJ database that contains favorite folders, then check two things. Top-level groups and folder groups should end up under the database's root group. The import should also finish without errors. I should also check whether other archive accessors that this file uses were renamed in the same way.